Deleting a fence can remove the wrong row from the list. If the list is reloaded while the delete request is in flight, for example when the screen resumes, the stored index may point at a different fence. The wanted outcome is that exactly the deleted fence disappears from the list.

Today deleteFence takes the position captured when the delete dialog was shown and reads datas[position].id to build the request. When the server reports success, it calls datas.removeAt(position). The comment I'm adding says a reload on resume may refill datas while the request is out. If that happens, the index no longer matches the fence that was sent. It could drop a neighbour, or throw if the new list is shorter. The fix is to read the id into a local when the request is built and, on success, remove by that id with removeAll. A fresh position lookup would only hide the same race.

If the reload has already left the fence out, removeAll does nothing, and the adapter is notified anyway. The lambda's own `it` shadows the outer response inside the predicate, so I need to make sure the comparison is against the captured id. A test should refill datas with a different order between the request and the success callback, then check that only the fence with the sent id is gone. The failure path still shows it.msg.